Login and many other screens check the server's success status against a constant called `Ap.timeout`, and they call the expired-login status `networkErrorCode`. The names say the opposite of what the values mean, so the checks read wrongly and invite bugs. Status constants should be named for what they mean.

In `Ap`, `timeout` holds 10000, the server's success value, and `successCode` is just an alias of it. `networkErrorCode` is 10002, and its own comment says it means the login has expired. In `LoginActivity`, the success branch stores phone, ticket and id through `UserPreferences` when `data == Ap.timeout`. That reads like a timeout check, though it really tests for success. I plan to drop `timeout` and keep `successCode` as the single literal 10000. I will rename `networkErrorCode` to `loginExpiredCode` and not add another alias, because keeping an alias would leave the misleading names available to call.

The values stay the same, so behaviour should not change. The work is making sure every reference moves: CodeLogin, PeiXun_Detail, ApplyJoin, ChangePass, ReceiveReward, InputOrderCode, CaiFuList, QuestionReportActivity and ImproveInfo. Comments that mention the old names need updating too. The build should catch anything I miss. A test should check that `successCode` equals 10000 and `loginExpiredCode` equals 10002, so that the login branch still stores the user data on success.